The comment screen no longer matches the app's resources. The layouts, view ids, dimensions and drawables were reorganised under a new naming scheme, and the toolbar button field on the shared activity base changed too. The comment activity still refers to the old names, so the project does not build. Even if it did, the screen would look up views that no longer exist. The comment list, its loading spinner, the movie and profile image placeholders and the highlighted comment tab should all work as before against the current resources.

Right now `onCreate` inflates the old comment list layout. It then finds the pull-to-refresh list and the progress bar by their old ids, reads four pixel sizes from the old movie-detail and comment cache dimensions, and gives the movie image loader the old movie placeholder drawable. `onStart` paints the comment toolbar button with `toolbar_btn6_current` and makes it unclickable so the tab cannot reopen this screen. Every one of those names comes from the old scheme. The related screens (movie detail, hot list, news) are moving to the new names at the same time, so this activity has to follow or the build breaks.

The fix is to point each lookup at its new counterpart. The layout is `comment`, the list is `lv_comment_list` and the spinner is `pb_comment`. The four sizes become the `comment_movie_image_*` and `comment_user_image_*` dimensions, and the movie placeholder becomes `default_movie_post`. I could keep the old resources as aliases so the code stays untouched. That would leave two naming schemes side by side, and the other activities are already using the new ids directly, so a plain rename is the consistent choice. The behaviour stays as it is: `loadingBar` is still set visible with 0, the first-load task still starts with page 0, and both loaders still share the cache from `getImageLoader()`. `thumbnailLoader` still uses `profile_default` as its loading image.

In `onStart` the toolbar button is now reached through `cinemaButton`. That field is probably declared in `AbstractMtimeActivity`. Before I rely on it, I need to check that it is the button this screen owns. The drawable stays `toolbar_btn6_current`, so the comment tab has to be the button it is applied to. Any other place in the project that still uses the old field name or the old comment resource ids also needs a look. The layout XML must actually declare `lv_comment_list` as a `PullToRefreshListView` and `pb_comment` as a `ProgressBar`, or the casts fail at runtime.

A test should open the activity and confirm the layout inflates. The list and progress bar lookups should return non-null views of the expected types, and the progress bar should be visible on first load. After `onStart`, the toolbar button should carry the current-state background and report itself as not clickable. It is also worth asserting that the four dimensions resolve to positive sizes, so neither image loader is built with a zero size.